The project panel needs a "plus" icon on its new-dataset button, and no such icon exists yet. The standard 24×24 Filled.Add glyph should be available from the shared compose support code. It should be built once and reused, so callers get the same icon each time instead of rebuilding its path on every recomposition.

ComposeSupport currently holds shared helpers, and the part shown ends with a function that returns a language value. There is no add glyph, but the project panel's slot contents want one for creating a dataset. I'll follow the lazily cached pattern the codebase uses for icons. PracticeIcons, for example, builds its topic icon once into a static field. So I'll add a static addIcon field and a getAddIcon accessor that returns the cached instance when present. Otherwise it builds the icon through VectorIconBuilder with a 24-unit size and viewport, fills the path with a black SolidBrush, and stores the result. The path traces the plus shape from (19,13) with relative and absolute horizontal and vertical segments, then closes.

A plain null check is enough. If two builds race, they just produce identical icons, which is harmless. The project panel's newDatasetIcon delegates to this accessor. A test should check that repeated calls return the same instance, that the name is "Filled.Add", and that the path has the expected nodes.